The Robolectric UI tests for the patient app's "mine" section are missing: there is nothing for 我的收藏, 观看记录, 优惠券 or the address book. These screens need coverage so regressions in their lists, paging and deletes get caught. The row-waiting and text-finding helpers in PatientsTest, which the new tests would also need, are currently private and duplicated inside it.

In PatientsTest, `row` reads the activity's `recyclerView`, waits until `getChildCount() > position`, and returns that child. `pick` repeats the same wait-then-`getChildAt` on the dialog's `rv_content`. The new test classes for collections, coupons and addresses need this exact step again, often many times for one list. So I want one shared helper, `StandIns.row(RecyclerView, position)`, and both `row` and `pick` in PatientsTest will call it instead of waiting inline. Whatever that helper does beyond this wait and lookup, such as scrolling a far row into view, still needs a look in StandIns.

`withText` finds a view by its exact text. Other classes in the same package may want it too, so I am making it package-private rather than moving it. PatientsTest's own tests should behave as before: rows are still returned only once they are laid out. The new tests then check ordering, paging to 12 items, deletion counts and coupon stamps.